Error-level log entries written to the local daily log file are labelled "III", so they look like info entries and can't be told apart when reading the file. Also, concurrent logging and deleting of today's file can interleave. Error lines should be tagged as errors, and writes and deletes shouldn't collide.

In BrokerLogUtil, `e()` logs through `Log.e` and then, when `IS_WRITE_LOG_TO_LOCAL` is set, calls `writeLogtoFile` with level "III". That is the same label the info path probably uses, so anyone grepping the file for errors finds nothing. The fix is to pass "EEE" there. I should also check whether the other level methods have the same copy-paste mistake.

`writeLogtoFile` and `delFile` are plain static methods. Both build the same "JYB__<date>_" file name from the shared `logfile` formatter, and the write formats a timestamp with `myLogSdf` and appends a line. Logging can come from several threads. SimpleDateFormat is not thread-safe, if that is what these fields are, so concurrent appends can garble timestamps or lines. A delete running mid-append could also race. Making both methods `static synchronized` puts them on the class lock, which is the simplest fix and keeps the public API the same. A per-thread formatter would only cover the formatting, not the delete/write race. A test should check that `e()` writes a line containing "EEE", and that many threads logging at once each produce one complete, intact line.